The base content binding's included header and number-field views are typed with names that do not match the bindings those includes produce. Subclasses have to cast to misleading types and call unclear methods. The header and form-number fields should carry their real binding types, consistently across every screen that shares the header.

BaseContentBinding declares formNumber as FormNumberBinding and header as HeaderState, and its protected constructor takes those same types. TownGasFormBinding casts bindings[3] and bindings[2] to them, routes local fields 0 and 1 through onChangeHeader and onChangeFormNumber, calls short, unclear methods (B, z, J) on itself and on the includes, and overrides another (p). The header include is also shared by HeaderListBinding and RedeemPointsFragmentBinding, and probably by the other list screens. I could add alias types or adapters to keep the old names alive, but that leaves two names for one include. It is cleaner to retype the fields and the constructor parameters to the binding classes the layouts really inflate: EditFormBinding4 for the number field and RewardItemBinding for the header.

The constructor signature has to change together with every subclass cast and every onFieldChange cast, or the project will not compile. Each base that shares the header include needs the same retyping. The dirty-flag meanings should not change: 0x1 for the header, 0x2 for formNumber, 0x4 for a full rebind. localFieldCount stays 2, so the comment about covering every routed local field still holds. A test should inflate the form and check three things: header and formNumber are non-null and of the expected types, invalidateAll leaves hasPendingBindings true, and a pending change in either include alone is reported as pending.